The IDA flow's fragments sit in sub-packages whose names don't match what the screens are. IdaStartFragment lives in "footer", SeverityFragment in "header", SituationsFragment in "summary", ReasonsFragment in "preview", and so on. This makes the code hard to navigate and misleading to read. Each fragment should live in a package named after the screen it implements, with no change in behaviour.

Right now this activity imports the six IDA step fragments from ida.footer, ida.gallery, ida.header, ida.notes, ida.preview and ida.summary. Those names look like leftovers from an older layout. "summary" holds SituationsFragment, while IdaStep5Fragment, which is apparently the real summary step, sits in "gallery". I want package names that match the screens: start, severity, situations, reasons, help (for IdaStep4Fragment) and summary (for IdaStep5Fragment). Each fragment's public injector class moves into that same package. The injectors write idaModel straight onto the fragment, so they have to stay beside their fragment. I keep the injector class names, such as IdaFooterInjector and IdaGalleryInjector, for now so the move stays a pure relocation. Renaming them can come separately.

Nothing changes in this activity except its import lines. DaggerAppComponent needs its imports and the fully qualified IdaFooterInjector call updated to the new packages. Layouts, the manifest and any other references to the old packages probably need a look too. The check is mainly that everything compiles. Each fragment should also still receive its idaModel, and each step should still open from the activity.